The app's WeChat flows, both WeChat login and WeChat Pay for buying diamonds, can only be tested on the branch where WeChat is missing. The tests check the "not installed" toast and nothing else. I want the shared test rule to let a test put WeChat on the simulated device, see exactly what the app sends to WeChat, and have WeChat answer back into the app's entry activity. That way login and payment can be followed end to end, including results such as a user cancelling the payment.

Today the test rule has helpers for catching the next started activity (`nextStarted`) and opening an activity with an intent (`open`). Nothing in it puts WeChat on the Robolectric device, so the OpenSDK always reports WeChat as absent. The rule needs three pieces. The first registers a `com.tencent.mm` package with the package manager that the SDK accepts as an installed WeChat. Its application metadata names a pay entry class under `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME`, which the pay path probably needs in order to address its request. The second takes the next started intent, asserts that its component is in the WeChat package, and returns its extras. The third delivers a `BaseResp` back to one of the app's `wxapi` entry activities.

For the answer, I could build the intent to the entry activity by hand. But the extras the app's handler expects are whatever the SDK's own channel produces, and copying that format would drift whenever the SDK changes. So I serialise the response with `toBundle`, add the `wx_token_key`, and send it through `MMessageActV2.send` with `weixin://sendresp` as content. The sending context reports `com.tencent.mm` as its package name, so the message looks as if it came from WeChat. That call only starts an activity, so I then pick the intent up with `nextStarted` and open the given entry class with it, which runs the app's handler.

The callers are the recharge and sign-in tests. A recharge test should check that the `prepayId` of the `PayReq` the app sends matches the server's order, and that the order's `payType` is "2". It should then answer with a user-cancel code and check that no dialog is left, the order stays unpaid, and the coin balance is unchanged. The not-installed tests should also check that no activity gets started.